Searching the client list by name fails whenever the typed text contains an apostrophe. Typing "d'angers" should find an account named "Cabinet d'Angers", matching case- and accent-insensitively like every other search. Today it does not return that account. Many French company names contain apostrophes, so salespeople cannot reach those clients. A regression test should cover the apostrophe case.

The client search window builds its filter for WDParcoursFichier.pourTout by concatenating the raw value of mWD_SAI_Nom_du_client between single quotes, as in "(Name ~] '" plus the text plus "' ou MainInvoicingContact_Name ~] '" and so on. A quote typed by the user therefore ends the string literal early and the condition no longer means what was intended, so "d'angers" cannot match. The fix belongs in the window: every user value placed inside a quoted literal in that filter gets escaped first. Backslashes are doubled before quotes get a backslash, so an escaped quote is never undone. The combo value from mWD_COMBO_FiltreCollegue goes through the same path. I also want to check the row limit in the two counting loops. opSup lets one row past vWD_Limite through, and opSupEgal stops at the limit.

The existing test clientSearchListsTheMatchingAccounts already covers case and accents with "ANGÉRIE". I'll extend it in place. It opens NuxiDev.db under vWD_DossierBDD with SQLiteDatabase, renames CL0003 to "Cabinet d'Angers" with a bound parameter so the test setup does not hit the same quoting problem, and closes the handle. It then searches "d'angers" and asserts that exactly CL0003 is listed. The lowercase input also confirms that case-insensitivity still holds with the escaping in place.